Real enchantments on items stored in a vault are lost. On the 1.8 server, an enchanted item put into a vault comes back out with only the glint and no actual enchantments. Anything already enchanted should keep its enchantments, and the glint should still be added to plain items.

In VaultV1_8, addEnchantGlow handles the case where Main.version parses to 18. It makes an NMS copy of the item, creates a tag compound if the item has none, and always sets "ench" to a new empty NBTTagList. When the item already carries enchantments, that overwrites the existing list. The result is a glowing item whose enchantments are gone, which matches what players see when they reopen a vault. The fix is to set the empty list only when tag.get("ench") is null. An item with enchantments already glows, so it does not need the key replaced. I could merge lists instead, but nothing needs to be merged. Any existing "ench" list is left alone, and items with no tag still get a fresh compound.

The same overwrite appears in the 1.8.3, 1.9.4 and 1.11 vault classes, so they need the same guard. The doc comment here should also say that an existing list is kept. A test should store a diamond sword with DAMAGE_ALL 5, close the vault, reopen it, and assert that getEnchants still equals exactly that one enchantment. It should run for each affected version string.